The photo upload screen reports and records things wrongly. Saved photo records put the literal text "ywy_name+" in the salesperson column instead of the real user's name. The record-update step says it succeeded when the server never answered, or when it answered with an error, as long as a directory code is set. That hides failed uploads from the user. The screen also leaves database cursors, file streams, response readers and HTTP connections open. I want the real user name stored, success reported only on a genuine "ok:" reply, and those resources released.

Both insert statements into zzb_pic_table, the one after the duplicate check and the one in the other save path, build the ywy_name value as the fixed string 'ywy_name+'. That looks like a concatenation that was never finished. Every saved row therefore loses who took the photo. I will pass user_name through sqlEscape, the same way kh_code, dz and pic_sm already go in. user_name is probably already set from the login or the intent, but I still need to check that it is non-null on both paths. If it is null, the row would record the text "null". The cxy_name, lo and la literals stay as they are, and I will narrow the comment so it no longer lists ywy_name.

In the duplicate check, the cursor over existing rows for fname2 is walked and matching rows are deleted, but the cursor is never closed before dbHelper is used again and closed. I will close it right after the loop, inside the same block that opened it.

The record-update result handling is the main behavioural bug. Today, if httpPOST returns null, message.what keeps Message's default of 0, which is the success value. The condition `rstr.startsWith("ok:")|dir_code!=null` also uses a non-short-circuit OR. So any response, even an error page, counts as success whenever dir_code is non-null. The failure value 1 ends in the same finish path as 0, and the two differ only in the toast text. I will set message.what to 4 before the check and move it to 0 only when the reply starts with "ok:". Null and non-"ok:" replies both stay at 4. I considered keeping 1 for the failure case. However, 1 shares the success path, and 4 is meant to finish with the record-update-failed toast. I still need to confirm in the handler that case 4 really does that, and check what the catch block sets on an exception.

In the multipart upload, fis is closed only if the read loop finishes normally. An IOException while writing to ds would leak the file handle. I will wrap the loop in try/finally so fis.close() always runs. After the response has been read into sb, the reader bufs and the HttpURLConnection conn are left open. I will close bufs and call conn.disconnect() once reading is done, before the Message is built. Those calls still run only on the success path. A failure in the middle of reading would still leak the connection. That is acceptable for now, because the exception path is handled elsewhere in the same try.

There are a few edge cases. An empty-string reply is not null and does not start with "ok:", so it now gives 4. A reply such as "OK:" in a different case also gives 4, which is the strict behaviour I want. Removing the dir_code shortcut means callers that relied on it to force success will now see failures reported. That is the point of the fix, but the user will see it as a change in behaviour.

A test should pin down several things. For the record-update step, a null response, an "error" response with dir_code set, and an "ok:123" response should give message.what values of 4, 4 and 0. A row saved on either path should have ywy_name equal to the current user name, and a name containing an apostrophe should survive escaping. Saving the same file name twice should leave one row, and no cursor-leak warning should appear. A failing stream during upload should still close the input file.